The nickname editing screen calls keyboard helpers whose one-letter names say nothing about what they do, and it reaches the account helper through an instance accessor that no longer fits how that helper is exposed. It should read clearly and build against the current helper APIs, with behaviour unchanged.

In ChangeNickNameActivity, the soft-input listener asks KeyboardUtils.n(this) whether the keyboard is up. It hides flBottom when the keyboard is visible and shows it otherwise. onDestroy calls KeyboardUtils.v(window) inside runCatching. After a successful save, the nickname is stored through AccountHelper.instance.saveNickname. What n and v mean is unclear from the call site. The listener registration in the same block already uses a descriptive name, registerSoftInputChangedListener, so these calls stand out.

I will switch to isSoftInputVisible and fixSoftInputLeaks, and call saveNickname directly on AccountHelper, so the code compiles against the reworked helpers. Sibling screens such as ChangeIntroduceActivity, AfterSalesActivity and ModifyAccompanyPriceDialog need renames of their own one-letter KeyboardUtils calls. Other callers of AccountHelper.instance probably need a look too. The runCatching wrappers stay as they are. A test should pin two things: flBottom goes GONE while the keyboard is shown and VISIBLE once it hides, and onDestroy completes without throwing.